Requests to any path other than the list and the stream are not answered with a plain 404 that carries the usual `cpmaebs` marker header. The desktop client should be able to tell "not found" apart from a foreign server. The connection-count accessor is also misnamed, since what it reports is streaming clients.

Right now `HttpFileServer` registers only `/superlist*` and `/getstream*`. A request for anything else falls through to whatever the HTTP library does with an unmatched target, which probably is not a 404 and probably lacks the `cpmaebs` header that our handlers add. Rather than write a separate not-found handler, I will register `streamHandler` under `*` as a catch-all. Each handler already re-checks the decoded target, so `StreamHandler` just needs to answer 404 with the marker whenever the target is not `/getstream`. I still need to confirm that. I also need to confirm that the registry prefers the longer prefixes over `*`, so `/superlist` still reaches `listHandler`. A 404 must not open a `StreamSource` or notify the `ClientListener`, or the count would change.

The counter is now driven by client connect and disconnect events, so I will rename `getConnectionCount` to `getClientCount` and update its callers. The test should check three things. `/nothing` with the client agent gets 404 with `cpmaebs` set to 1. Refused `/superlist` and `/getstream` requests return 403 and never count a client. The count rises while the stream is being read and drops once it ends.